The helper that returns the app's version name lives in a class with an unreadable name, d_2 in package g.b.a.a, and its method is just d(). Callers such as the splash consent check and the launch tests can't tell what it does. It should live under a clear, descriptive name alongside the other common utilities, with unchanged behavior.

Right now d_2.d() looks up the version name through App.getInstance() and the package manager. SplashActivity compares the stored "app_version" preference against it to decide whether to show the privacy dialog, and it writes the current value back on agree. The comment there has to quote d_2.d() to explain this. The test base class AppCase and LaunchFlowTest also use it. I'll move the class into lib.app.core.common.util, where ConfigUtil and NotifyUtil already sit, as AppVersionUtil.getVersionName(). I'm keeping it a static call rather than folding it into App, so call sites stay one-line swaps.

The body stays exactly as it is. The preference value and the consent-on-version-change logic don't move. I need to update every import and call site, including the comment in SplashActivity. Other references to g.b.a.a.d_2 probably exist and still need a search. The tests should keep pinning down that after launch the stored "app_version" equals the current version name, and that laterLaunch seeds that same value.